The view lookups in PrivilegeDialog still wrap every findViewById call in an explicit cast, such as (HybridWebView), (LinearLayout), (ImageView) and (RelativeLayout). These casts add noise and get flagged by lint as redundant. The same cleanup is being applied across other screens. The wanted outcome is view lookups that read cleanly, with the typed result inferred from the declared variable. The dialog should behave exactly as it does now.

In PrivilegeDialog's setup, the dialog inflates arl_vip_common_privilege and then pulls out the web view, the error-tip LinearLayout, the close ImageView and the root RelativeLayout. Each lookup goes through a cast on View.findViewById. Since findViewById is generic over its return type (probably, given the target API level), the compiler infers T from the assignment target. The casts are therefore redundant and trip the lint warning. The same pattern appears in PicManySearchActivity, MediaFragment and PaperDetailActivity, so I'm removing it consistently rather than suppressing the warning per file.

I only drop casts where the result is assigned straight to a typed local or field. Where the result is used in an expression without a declared target, inference has no type to work from, so a cast must stay. An example from another file is the chained setText call on the lookup result in PaperDetailActivity, which I leave as it is. Runtime behaviour is unchanged, because a generic return still performs a checkcast at the assignment: a wrong ID type still fails with ClassCastException in the same place. The web view loading, transparent background and centered LoadingSpinView setup stay untouched. There's no logic to test beyond compiling and confirming the dialog still inflates, loads the URL and shows the spinner.